When a faceted search request contains several bucket aggregations, the facets computed by an earlier one are lost whenever the last bucket aggregation's visitor returns nothing. The last bucket aggregation that actually yields facets should be the one kept, so that facet results do not vanish.

Right now the loop over aggregations in TaxoReadableIndexDAO assigns whatever each BucketAggregation's accept(visitor, params) returns straight into facets. Non-bucket aggregations are skipped. Because the assignment is unconditional, a bucket aggregation whose visitor returns null overwrites a Facets object that an earlier bucket aggregation already produced. The caller then sees no facets even though one of them computed some. This probably happens when the visitor cannot handle a particular bucket type. I only want to assign when the visited result is non-null, and I will update the comment to say that the last non-null result wins.

I am not going to merge results or stop at the first match. Keeping "last wins" leaves the current order of precedence alone and only closes the null gap. If no bucket aggregation yields facets, or none is a bucket aggregation, facets still stays null as before. A test should cover a non-null bucket result followed by one that returns null and check that the first result survives. It should also check that two non-null results still resolve to the last one.